The login screen has fallen behind the shared code it depends on. The view-extension helpers, the web-page opener, the login and one-key-login event types and the button state models have been renamed or moved, so the login fragment no longer builds against them. The screen should build again and behave as before. Tapping outside the fields hides the keyboard, typed phone and code text reaches the view model, the agreement links open their pages, one-key login passes its token on, and both buttons follow their state.

The fragment still imports the old names. It uses `openWebPage`, `dpToPxInt`, `hideSoftInput`, `launchOnLifecycle` and `textChangesFlow` from the util and app packages. It takes `LoginEvent` from `loginmodel` and `OneKeyLoginEvent` from `onekey`. It reads `isEnabled` and `label` on the verify-button state and `enabled` on the agreement state. The view model now imports `LoginEvent` from `app.ui.state` and copies the agreement state with `enable`, so the fragment and the model disagree. Every reference to a moved or renamed symbol has to follow. The register screen is going through the same rename: `textWatcherFlow`, `launchRepeatOnLifecycle`, and `showCommonToast` from `app.ui4`.

I am keeping this to a rename-only pass. A local shim that keeps the old names alive would be smaller, but it would leave two vocabularies in the codebase. The new message-list screen already calls `navigateToWeb(url, title, false)` directly, so I follow that. Both agreement links pass `false` as the third argument, the same value that screen uses. I should still check what the flag controls, to be sure `false` matches the old `openWebPage` behaviour. The spacing math in `checkAgreement` stays the same, with `fragmentDpToPxInt` in place of `dpToPxInt` for the 10 and 52 dp offsets.

The two event types need care, because both are named `LoginEvent` once they move. The one-key event now lives in `app.login`, so I import it with the alias `OneKeyLoginEvent`. That way the `when` over `OnLogin` and `Dismissed` in `openOneKeyLogin` reads as before and does not clash with the screen's own `LoginEvent` from `app.ui.state`. The one-key payload field is now `token` instead of `tokenRaw`, and the view model already forwards `event.token` to `loginWithOneKey`.

The submit button is where I have to be most careful. In the new screen event type, the submit dispatch maps to `LoginEvent.Dismissed`. In the view model, the verify-code branch is now matched as `LoginEvent.Idle`. These names do not describe what the branches do. Before I trust the mapping, I need to read how `LoginViewModel.handleEvent` treats `Dismissed` and confirm it runs the phone-and-code login. `checkAgreement` still runs first and returns early, and the keyboard is still hidden afterwards through `KeyboardUtils.hideKeyboard(view)`. That helper is now a small object in `app.ui4` that calls `hideSoftInputFromWindow` with the view's window token.

Collection of the text flows stays inside `lifecycleScope.launchWhenStarted`, so it still pauses below STARTED. Only the flow function name changes. The navigation-event collection moves to `launchRepeatOnLifecycle`. I should check which lifecycle state that helper repeats on and whether it scopes to the view lifecycle, so that navigation events are not handled twice or lost after a back-stack return. The button observers only swap field names: `enable` and `text` for the verify button, `enable` for the login button.

Testing should cover each behaviour the screen had before. Entering a phone number and a code should send `EnteredPhone` and `EnteredVerifyCode` and enable the login button only when both are non-empty. The verify button should show the model's text and enabled flag. A one-key `OnLogin` should reach `loginWithOneKey` with the same token string. Tapping submit with the agreement unchecked should show the toast above the checkbox and send nothing. With the agreement checked, it should start a login. Both agreement links should open their pages.